Row striping in the food list is driven by the order in which rows are drawn, not by which row they are. When the list scrolls or only part of it is redrawn, rows lose their white/gray alternation. Each row's shade should depend on its position in the list, so stripes stay stable.

Today setOddColorRow in the food indexable adapter picks gray when foodPositionIndex % 2 == 0 and white otherwise. The counter is not tied to the row being drawn. The old comment says it follows getView call order and only lines up after a refill resets it to -1. That breaks whenever getView is called out of order or for just some rows, which is what ListView does when scrolling and recycling views. The activity wizard adapter and the food wizard adapter have the same counter pattern, so they get the same fix.

I could have added a separate parity helper that takes the position. The smallest consistent fix, though, is to set foodPositionIndex to position - 1 in getView just before setOddColorRow. That keeps the existing modulo logic. Row 0 then gives -1 % 2 == -1 in Java, so it is white, row 1 is gray, row 2 is white, the same pattern as before. The comments need rewriting to match. A test should check that getView for a given position returns the same background no matter what order the calls come in.